The massing-data presenter for the shop module, along with neighbouring presenters and activities, calls library APIs through cryptic short names. Examples are a_2.a(...).d(...).c(...).f(...).h(...).i() for the image preview, ToastUtils.t for toasts, and .t/.C on the Rx chain. This code is hard to read and fragile against library updates. It should use the libraries' real, readable public APIs and keep behaviour the same.

At present CheckMassingDataPresenter opens the image preview with a chain of one-letter calls on com.previewlibrary.a_2, passing a_2.a_3.Number as the indicator type. It reports errors through ToastUtils.t, and in loadMassingData it maps and subscribes with .t and .C. Nobody can tell from these names what the preview chain does. I'm switching to the library's named API with the same arguments in the same order. GPreviewBuilder.from(getV()) takes the view, setData takes imageInfos, and setCurrentIndex takes i. Then come setSingleFling(true), setType(GPreviewBuilder.IndicatorType.Number), and start(). The error toast becomes ToastUtils.showShort. The Rx chain becomes map(pageResult -> pageResult.getResults()) followed by subscribe with the existing success and error handlers.

I'm keeping the mapping one-for-one rather than restructuring. The bounds loop depends on imageInfos having an entry for every index it touches, and I leave that loop alone. The same renames are going into EvaluatePresenter, BuyVoucherDetailsPresenter and the related activities, so the whole module should build against one set of names. It is probably worth checking whether any other callers still use the short names. To test it, a tap on an image should open the preview at the tapped index with a number indicator. A failed load should show a short toast with the error message.